The `convert` callbacks in our list adapters use parameter names that are confusing or wrong. In the music grid, an album is bound as `s`. Elsewhere, a track is called `albums`, radio content is called `albums`, and song info is called `mp3Info`. Readers misread what each row holds. The parameters should be renamed to match their types, with no change in behaviour.

In MusicFragment, the grid adapter's `convert` receives a `CertainCategory.Album` named `s`. It reads the album title, the large cover URL and the play count from it. The click listener then stores `s.getId()` under "defaultplayid" and passes the same id as the "id" extra to XmlyListActivity. A single-letter name hides that this is an album, and that id is what the playing icon reopens later. I'll rename it to `album`. It is declared final, so the anonymous OnClickListener can still capture it, and every use inside the listener has to follow the rename. The same cleanup applies to the sibling adapters in XmlyListActivity and MusicLocalListActivity. There, `albums` holding a `Tracks` or a `Content`, and `mp3Info` holding a `SongInfo`, mislead in the same way. In getMp3s, the parameter `mAlbums` looks like a field name and the loop variable `tracks` holds a `Content`. I rename both by type and leave the `mAlbums` field itself alone.

This is a pure rename. No logic, string keys or view ids change, and the odd whitespace in MusicLocalListActivity only gets normalised. The risk is a missed reference or a clash with an outer field, which the compiler mostly catches. A quick manual check should confirm that tapping a grid item still opens the list with the correct album id.